The view binding classes for the player layouts look up their child views through `ViewIds`, either imported from `com.galnonia.newsapp.R` or written as `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these lookups do not match how the rest of the resource access works and probably break the build or point at the wrong IDs. Every binding, from the pre-video item to the live, next, window and fullscreen players, should resolve its views through the normal `R.id` class. The lookup order and the missing-view reporting should stay as they are.

Today each player binding's `bind` method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first view that was not found. In `ItemPreVideoBinding` every one of those `id` assignments reads from `ViewIds`, which comes in through a nested-class import from the app's `R`. Other bindings, such as `VideoWinowViewBinding`, `VideoLiveBinding` and `VideoNextBinding`, write the same thing inline as `R.ViewIds`. The shape of the name is unclear to me. The Android resource compiler puts view IDs into the `R.id` inner class, so `R.ViewIds` is probably not something the generated `R` provides under that name.

The fix I want is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import where one exists. `R` itself is already imported in these files, so nothing new is needed. I also thought about keeping a `ViewIds` alias somewhere so the bindings stay untouched. That would add an indirection nobody else in the project expects, and the bindings are plainly meant to follow the usual generated form. Renaming the references is the smaller and clearer choice.

The control flow must stay exactly as it is. The order of checks decides which ID is reported when several views are missing. The root casts come before the remaining child lookups and throw `ClassCastException` for a root of the wrong type: `ppContainer` is cast in `VideoLiveBinding`, `VideoNextBinding` and `VideoViewCardFullscreenBinding`, and `ppLayoutBottom` in `VideoNextBottomFullscreenBinding` after the first two checks. Those casts keep their positions. The field names stay too, including odd ones like `ppShade33` mapped from `pp_shade_33`, and the `PPImageView` type for `pp_thumb`. I only touch the source of the ID constant. One thing still needs a look: whether each ID name, for example `pp_progress_mini`, `pp_danmaku` and `pp_open`, actually exists in the layouts that `R.id` is generated from. If a name is absent, the code will now fail to compile instead of quietly passing through the alias.

The change covers several files beyond the one I am editing. After the edits I should search the whole project for any remaining `ViewIds` reference, either the bare import form or `R.ViewIds`. One leftover would keep the build broken or inconsistent.

For tests, inflating each player layout and calling its `bind` should give non-null fields for every view. A layout with one child removed should make `bind` throw with a message naming that child's resource entry, which shows the `id` value now comes from `R.id`. I would also pin the ordering case, where two views are missing and only the earlier one is reported. For the root-cast bindings, a root of the wrong type should still raise `ClassCastException`.